The getter overrides in HamroPreferences (getBoolean, getFloat, getInteger, getLong, getString) name their fallback parameter with single letters like b, f, i, l and s. Those names say nothing about what the value is for, so IDE hints and anyone reading the class get no help. The fallback parameters should have descriptive names, with behaviour left exactly as it is.

Each of these HamroPreferences getters takes a key and a fallback, passes both straight to the wrapped preferences object and returns the result. The only problem is the fallback's name, a single letter that matches its type. I'm naming it defValue in all five methods. That spells out its role as the default returned when the key is missing, and using one name across every type keeps the overrides consistent. Type-based names like defaultBool would say less. The rename happens in each signature and in the delegate call, and nothing else in the bodies changes. Java callers pass arguments by position, so parameter names never affect call sites and nothing outside this file needs updating for it.

This is part of a wider naming cleanup. Other classes get the same treatment, for example fileName in HamroAssetManager.get, listener in TextureDownload.downloadImage, and rounded for the pixmaps in TextureDownload. There is no behaviour to pin down with a new test. The existing preference read and write tests only need to keep passing, which confirms each getter still returns the stored value and otherwise the supplied default.